The creative-format enum is named CreativeType2, and the name says nothing about what it holds or why there is a "2". Every caller that branches on HTML, VIDEO, IMAGE or VAST has to guess what it stands for. Give it a clear, descriptive name across the SDK and its tests, with no change in behaviour.

This is a pure rename. In ExpandableAdView the loading logic compares adResponse.getFormatValue() against the HTML constant to decide whether to load the impression tag, then the content URL, and otherwise the raw content. The same enum is used in several other places. AdView2 tests for IMAGE. AdContentView, InfeedView, InterstitialAdView and BaseAdActivity test for VIDEO. AdRequestTask walks getAll() to match the JSON "format" string and checks VAST. MNGRequestAdResponse stores the value as a field with a setter. The meaning is fine; only the name is unclear. So I keep the constants, getValue() and getAll() exactly as they are, and only change the type name and the imports.

A deprecated alias with the old name would leave two names for one thing, so I am not adding one. Every reference has to move together or the build breaks: the util enum itself, the response model, the request parser, each view, and AdRequestTaskTest. The Parcelable read/write code in MNGRequestAdResponse probably refers to the type too and needs a look. Behaviour must not change, so the existing test is enough if it still asserts that format "html" parses to the HTML constant.